On foldable devices, a skin map keyboard that declares `folded_extend` to reuse another keyboard's keys never gets those keys. Only its own keys show up, so folded layouts built this way are missing keys. This applies to both `keyboard` and `keyboard_sym` entries. On a fold device, such a keyboard should take on the named keyboard's keys under its own id, the same way `extend` works today.

In both the `keyboard` and `keyboard_sym` branches, `id` and `extend` are read from the parser before `parseKeyboard` or `parseKeyboardSym` runs. `folded_extend` is only read afterwards, inside the `isFoldDevice` block. By then the sub-parser has probably moved the pull parser past the keyboard's start tag. `getAttributeValue` no longer refers to that element, so `foldedExtendIds` probably never gets an entry and the folded keys are never merged in. That fits the symptom: `extend` works and `folded_extend` doesn't, and the only difference is when each is read.

My fix is to read `folded_extend` next to `id` and `extend`, while the parser is still on the start tag. I'll still record it only when `isFoldDevice` is true and the value is non-empty, so behaviour on other devices doesn't change. I could read it before parsing only on fold devices, but reading it every time is cheap and keeps all the attribute reads in one place. Both branches need the same fix.

A test should load a small map on a fold device, forcing `FoldDeviceDetector` as detected and resetting it afterwards. In that map, keyboard `fold` has `folded_extend="sym"`. The test then asserts that `fold` contains `fold#comma`.